The page-load activity no longer builds against the current ad, tag and base-activity libraries. Several calls it makes have changed shape or moved package, and the base class now expects a different hook for providing the view model. Also, `PageRequest` declares itself `Parcelable` but never implements parceling, and this build has no Parcelize plugin to generate it. A request therefore cannot go into an intent or bundle. The activity should compile again, keep its loading and title/subtitle behaviour, and let a page request survive a round trip through a parcel with every field intact.

Today the activity extends `BaseActivity<LauncherBinding, AnalyticsLogger>` and supplies its view model through `getViewModel()`. It starts an ad load with `AdManager.instance().loadWithConfig(...)`. In the setup callback it calls `setNativeRender(FullNativeRender())`. When both title and subtitle are present it calls `setTitleAndSubtitle`. In the result callback it branches on `envelope.eventKind().ordinal`. Each of these now disagrees with the libraries it depends on. `AnalyticsLogger` lives under `app.core.base.mvvm`. The type imported as `ContentItem` now comes from `app.filter.tags.EventKind`. The base class asks for `createViewModel()`. `AdManager.instance`, `ReaderState.fallback` and `Envelope.eventKind` are properties, not functions. The title/subtitle setter is now `putPair`.

My plan is to follow the new APIs as they are and change nothing else. I'll alias the `EventKind` import as `ContentItem` so the rest of the file keeps its current name. The ordinal matching stays untouched, with case 3 still hiding the loading view and marking the request loaded. I'm not adding any adapters or extension shims that would keep the old call forms alive. They would only hide the library change and pile up as debt. The non-empty check around the title and subtitle stays, so `putPair` is called only when both values are non-empty, just as the old setter was.

`PageRequest` is the real gap. It says `Parcelable` and has no body at all, so it cannot be parceled. Annotating it with `@Parcelize` looks like the obvious fix, but no compiler plugin runs in this build. I'll write `describeContents`, `writeToParcel` and a `CREATOR` companion by hand, with a short comment explaining why. The fields are written in constructor order: `pageId`, `fullscreen`, `loaded`, `title`, `subtitle`, `backgroundColor`. `createFromParcel` reads them back positionally into the constructor, so the two orders must match exactly. Booleans go through as ints, 1 for true. The nullable `title` and `subtitle` go through `writeString`/`readString`, which already carry null. `pageId` is non-null in the constructor but `readString()` returns a nullable value, so I fall back to an empty string.

The wider library move touches other code too. Ad-host implementations now expose `getActivity()` and `getParent()` as functions. Settings logging goes through `JsonLogger.logSettings` with the store passed in. Other callers of `getViewModel`, `AdManager.instance()`, `setNativeRender`, `setTitleAndSubtitle` or `eventKind()` probably need the same updates, and I still need to check every subclass of `BaseActivity` for the renamed hook.

A test should write a `PageRequest` into a `Parcel`, reset the position, and read it back through `CREATOR`. It should check each field: both booleans set to true and to false, null and non-null title and subtitle, and a non-default `backgroundColor` next to the `Color.TRANSPARENT` default. Finally, `newArray` should return an array of the requested size.